The shrunk-name shims don't line up with how the served classes use them, so parts of the code fail to compile. Callers now need three things. They need a Name wrapped as an instance, with the identifier factory still reachable statically. They need a way to check whether a string is a valid identifier. They need the first element of an array without requiring exactly one. The cancellable-continuation and interception helpers also sit in the wrong place and must stop clashing with their new homes.

Right now be5 is an object with one static e that turns a string into Name.identifier. The served code evidently wants be5 as a type holding a Name, and it also wants a validity check on identifiers. So I'm making be5 a class with a JvmField name. I'm moving e into a companion with JvmStatic so existing static calls keep resolving. I'm also adding f, which calls Name.isValidIdentifier. I prefer that to a second holder object because the one shrunk name then serves both uses. a20 only has B0, which is single() and throws unless the array has exactly one element. Some caller probably just needs the leading element, so I'm adding q0 with first(). That one still throws on an empty array, so I'll check whether callers can pass one.

The top-level ho0 factory and om8.x extension have to go. ho0 is now a Java subclass of CancellableContinuationImpl with its own v, x and s. om8 now has a static x doing intercepted() directly. Keeping the Kotlin versions would clash or shadow them. I'm leaving the v and s extensions on CancellableContinuationImpl alone for now, though they probably duplicate ho0's methods and need a look. Tests should pin down a few things. be5.e and be5.f should agree on valid and invalid identifiers such as "<init>". q0 should return index zero on multi-element arrays. ho0's result should match the old factory's behaviour.